The new-topic page doesn't work with the current code. Its publish button and its exit report still use a report manager and a layout-inflate helper that no longer fit the project. Leaving the page with back should still send the "发帖页" community usage event with page type 2. The event should go through the publish pages' own reporter, and the title-bar publish button should inflate as it did before.

NewTopicActivity makes its title-bar publish button with ViewUtils.inflateLayout. In onBackPressed, after calling super, it sets the page type to 2 on ReportManager's shared param and reports "发帖页". Publish reporting now lives in PublishReporter in the same report package. It offers getInstance, getParam with setType, setPageType and setPublishState, and report(page). That method sends type, pageType and publishState as one "社区" event through StatisticsUtils and then resets the param. So I move the import and both calls over. I keep the same order, setting the page type first and then reporting after super.onBackPressed, so the existing comment stays true. The inflate call switches to ViewUtils.inflate with the same layout. I'm assuming that helper has the same (context, layoutId) shape, which I should confirm in ViewUtils.

Because report clears the param, any type or publish state set earlier in the page's life goes out with this event and then starts fresh. I should probably check that the fragment still sets those through the same reporter. Other ReportManager callers in the module likely need the same move. A test should press back on NewTopicActivity and check that one "发帖页" event carries pageType 2. It should also check that the publish button view is present in the title bar.